Bills imported from a CSV on the bill-import list screen are saved with no category: every selected item becomes a transaction whose class is empty, even though each parsed item already carries a category. Imported transactions should keep that category, so they show up and total correctly by class.

Right now ClickConfirmCoroutine walks the activity's parsed import items and keeps those whose orderNo is among the selected order numbers. For each of these it builds a transaction with the user id, current account book, order number, manual mode and expend or income type, but it hard-codes class_id to null. The parsed item already has a classId, so the category is being dropped at save time. I pass item.classId straight through rather than resolving a class again here, because the category is decided where the items are built. Whether classId can still be null or unmatched for some rows needs a look; if so, those rows stay uncategorised as before. The related saveBill helper also gains a classId parameter, so its callers have to supply one.

I also make ClickConfirmCoroutine public instead of private so a test can drive it directly. That test should load some items into the activity, select part of them, run invokeSuspend, and check that each saved transaction's class_id equals its item's classId.